HelloActivity carries forty identical public static methods, sayHello1 through sayHello40. Each ignores its args and prints "Hello". The block is mostly repetition and hides the real activity code around onCreate. This copy of the class should keep only sayHello10 through sayHello26, with their behaviour unchanged. The methods below 10 and above 26 should go, so the class declares just that range. The activity itself must keep working as it does now.

Today every sayHello method in this class is a one-line static that never reads args, so null or an empty array behave the same. Each call writes a single "Hello" line to standard output, which on Android goes to logcat. The only doc comment on these methods sits above sayHello1 and says that sayHello2 through sayHello40 behave the same way. Nothing in these methods touches instance state. onCreate is separate from them and I leave it alone.

The wanted outcome is a class that declares only sayHello10 through sayHello26. So I delete sayHello1–9 and sayHello27–40 outright. I don't keep them as deprecated stubs or forward them to a surviving method, because that would keep the clutter this task is meant to remove. The surviving methods keep their exact signatures and bodies, so any caller of that range is unaffected. Deleting sayHello1 also removes the doc comment attached to it, which refers to a range that will no longer exist. I'm leaving the remaining methods undocumented rather than rewording that comment. I also tidy the blank lines so there is one clean gap between sayHello26 and onCreate.

The main risk is callers. Anything that still calls sayHello1–9 or sayHello27–40 will stop compiling. Anything that looks these methods up by name through reflection will fail at run time instead. I still need to search the project for both kinds of use before making the cut. A test should pin down that sayHello10 through sayHello26 still exist as public static methods taking a String array. It should check that each prints exactly one "Hello" line whether it gets null or an empty array. It should also confirm by reflection that the class has no sayHello1–9 and no sayHello27–40.